The alarm click handling for notes is hard to read and maintain because it is full of bare numbers. API levels are compared against raw integers such as 31 through a cached local. Result codes are passed as -1. Toast messages are looked up by large integer resource IDs that say nothing about which string they mean and will break silently if resources are renumbered. Other handlers in the app share the same habit. The wanted outcome is behaviour that is exactly the same, but with every magic number replaced by its named meaning so that reviewers can see at a glance what each check and message is.

In AlarmClickListener's default branch, the code reads Build.VERSION.SDK_INT into a local `sdk` and compares it to 31 twice. The first check decides whether to send the user to the exact-alarm permission screen. The second picks setExactAndAllowWhileIdle. The result goes back with setResult(-1, result). The two toasts, the "alarm set" prefix and the "alarm in the past" message, come from getString(2131951906) and getString(2131951809). None of this is wrong at runtime today, but a reader has to already know that 31 is S and -1 is RESULT_OK. The string IDs are the worst case: an integer baked into source stops matching once resources are regenerated, and it can end up pointing at the wrong text with no compile error.

The fix is to use the platform names. I compare against Build.VERSION_CODES.S directly and drop the `sdk` local. A one-line read of SDK_INT buys nothing, and inlining it reads the same way as the other version checks I'm touching. I pass Activity.RESULT_OK, which means importing android.app.Activity. I refer to R.string.alarm_set and R.string.alarm_in_past through an import of com.brilarix.simplenote.R, the parent package of the ones the activities and alarm receiver already come from. The old comment explaining that -1 is RESULT_OK becomes redundant, so I trim it to just the note about TIMEALARM carrying epoch milliseconds as a string. I'm not adding wrapper helpers or new constants of my own, because the framework and the generated R class already provide the names.

The one thing I must get right is that the named resources really are the ones those integers point at. I still need to confirm in the strings resources that alarm_set and alarm_in_past exist and carry the expected text. If either name is missing, the build fails, which is the behaviour I want rather than a silent mismatch. VERSION_CODES.S is 31, so the >= 31 comparisons keep the same boundary. The odd "_ " separator and the unpadded minutes in the toast stay as they are; this is not the place to change visible output.

The same cleanup belongs elsewhere so the codebase is consistent. AlarmDialogClickListener also calls setResult(-1, …) and should use Activity.RESULT_OK; I'll rename its vague `i1` intent to `result` while there. MainThreadHandler compares against 28 (P), NoteUtils against 26 (O), and FlagFetcher twice against 24 (N). All of those switch to the VERSION_CODES names with identical bounds. Other files probably have more of this, and they're worth a search.

Since behaviour shouldn't change, tests should pin the existing contract. On API 31+ without exact-alarm permission, a click opens the settings intent and schedules nothing. With permission and a future time, the activity finishes with RESULT_OK, a TIMEALARM extra, and a toast starting with the alarm_set text. A past or current time shows the alarm_in_past toast and does not finish.